The Robolectric test harness can start the app and show FEN_Connexion, but there is no way for a test to get past the login window. Tests need to log in the way a user would: type an identifier and password, click the button, and land on the module choice. That lets them check a good login and a rejected one, and reach the screens behind the login.

Today AppRun can start the app and return the first activity, and it has helpers that step to the next activity and read a window's texts. Nothing in it acts on a window's controls. To log in, a test has to reach the project's FEN_Connexion instance through GWDPCedi_Acte.getInstance().mWD_FEN_Connexion, fill SAI_Identifiant and SAI_MotDePasse, and click BTN_Connexion. Each control comes from getElement on the window (type e_2, an unclear name), so I add a small generic lookup that casts the element to the runtime class the test drives, WDChampSaisieSimple or WDBouton. Going through saisir and cliquer means the window's own code runs, unlike writing the project globals directly. That real code path is what needs testing.

I split the work into identifie, which only types and clicks, and connecte, which starts the app, seeds the establishment data and returns the next activity. A failure test can then call identifie with a wrong password or an empty identifier and assert that next returns null. A success test asserts that the returned activity is FEN_ChoixAppli, that the user, entity and group globals and the signature are set, and that the connection timestamps and ParametreUtilisateur are written. The data has to be seeded after start(), probably because the local database only exists once the project has started. The empty-identifier case should add exactly one dialogue message.